The minute chart cache reports its results through a general chart listener with generic callback names, so a screen registering with it cannot tell from the type that it is hearing this cache. It also has to implement a contract that is probably shared with other chart code. I want the cache to have its own small listener contract, with clearly named callbacks for "chart loaded for this ticker" and "load failed with nothing cached". Registration, removal and notification should work exactly as they do today.

MinuteChartCache keeps, per ticker id, a list of weak references to ChartListener in a ConcurrentHashMap. When a chart model or a FundTrendModel finishes and responseCode is 1 with data present, it calls onDataLoaded(tickerId, data) on every live reference. When the load fails and the model has no chart yet, it calls onLoadFailed(). A failure while a chart is already held notifies nobody, and cleared references are skipped. The trouble is the type, not the flow. ChartListener is a broad name, and its callback names do not say that a minute chart arrived. I give the cache a dedicated interface with onChartDataLoaded(tickerId, data) and onLoadError(). I change only the map's element type, the addListener and removeListener signatures, and the two call sites in each model branch. The weak references, the single-entry key drop in removeListener and the responseCode checks stay as they are.

I could have renamed methods on ChartListener itself. But anything else that implements it would then break or be renamed for no reason, so a separate interface keeps the change local. Every screen that registers with MinuteChartCache now has to implement the new interface, and I still need to check each of them and update its overrides. A test should pin down three things: a registered listener gets onChartDataLoaded with the right ticker on success, gets onLoadError only when the load fails and no chart is cached, and is not called after it is removed or collected.